In this form's startup code, each of the three global lists (song titles, share links, audio links) is bound in the REPL branch through a throwaway local that only copies a symbol constant. The queued branch right next to it names the constant directly. This makes each REPL block look like it might bind a different name than its queued counterpart, and a reader has to check. I want each REPL branch to name the global it defines directly, the same way the queued branch does. Behaviour must stay exactly the same, and the same tidy-up should apply to the sibling form classes that share this pattern.

Right now each of the three REPL blocks opens by setting a local `SimpleSymbol symbol` to `Lit3`, `Lit6` or `Lit9`. It then builds the list with `runtime.make$Mnyail$Mnlist`, calls `callYailPrimitive` with the matching type literal (`Lit4`, `Lit7`, `Lit10`) and passes `symbol` to `addGlobalVarToCurrentFormEnvironment`. The else branch calls `addToGlobalVars(Lit3, lambda$Fn2)` and its siblings, naming the constant directly. The local is never reassigned or reused, so it only adds indirection. It also pulls the symbol away from the place where it is bound, which is exactly where the comments ask the reader to confirm both branches agree.

The fix is to drop the local and pass `Lit3`, `Lit6` and `Lit9` straight into `addGlobalVarToCurrentFormEnvironment`. One option is to go further and hoist `method` or merge the three blocks into a helper. I don't want that here. The blocks are meant to read in parallel with the queued thunks, and a helper would change structure the comments describe. Just inlining the symbol keeps each block's shape and makes the two branches name the same constant visibly. `ModuleMethod method` stays as it is, because it is still used.

The edge cases are small. Each block declares its own `symbol` inside its own if-scope, so removing them causes no name clash and leaves nothing unused. I need to check that nothing later in these blocks still reads `symbol`. If it does, the code won't compile, and that is the signal to stop. The `SimpleSymbol` import may still be needed elsewhere in the file for the `Lit` fields, so I leave it alone. The same pattern exists in the other form classes (KamalEskandar, ThamarZananiri, NasirMousa, which uses named constants such as `TITLES_VAR`), so I apply the same inlining there. Their local variable names differ (`result` vs `$result`), so I should touch only the symbol argument.

On testing: behaviour should not change. A check should pin down that in REPL mode each global (`Lit3`, `Lit6`, `Lit9`) is bound to a list of the expected length. It should also check that the three lists stay index-aligned and that the non-REPL path still queues the same thunks. Compiling cleanly plus one REPL-mode smoke run of the spinner selection would be enough to confirm the bindings still resolve under the same names.